Every time the toolbar switches between its dark and transparent states, more listeners pile up on the toolbar color animators. Each run then fires all of the old callbacks along with the new one, wasting work and leaking lambdas that hold on to the toolbar. Each animator should drive the toolbar background with exactly one listener, no matter how often the toggle happens.

When the blur toolbar and toolbar are present, the dark-toolbar path enables blur, sets the dark overlay color and then calls addUpdateListener on toDarkToolbarAnim with a lambda that sets mToolbar's background from the animated value. The transparent path does the same with toTransparentToolbarAnim. Both animators seem to be reused fields rather than built on each call. That means every toggle stacks one more identical lambda onto them. After the dark path has run n times, each frame of the dark animation sets the background n times, and every lambda keeps a reference to mToolbar.

The simplest fix is to call removeAllUpdateListeners on each animator right before adding its listener. That keeps the current structure, and the duration and delay settings stay as they are. Registering the listener once at creation would also work, but only if the animators are built once, and I still need to check that. Clearing first does not change which toolbar gets updated, because every lambda reads the mToolbar field each time it runs. A test should toggle several times and then assert that each animator has exactly one update listener.